The tests that check the app quits (System.exit with 0) each carry their own copy of the SecurityManager trap, and the mounted-storage setup lives in one test class that others borrow. Both should be shared from the common test host, so every test gets them the same way.

Right now StartAct37Test's declineEndsTheApp installs a SecurityManager whose checkExit throws "exit " plus the status. It clicks BUTTON_POSITIVE, calls fail if nothing happens, and restores the previous manager in finally. MainActTest has a near-identical static exitOf. Several test classes reach into LocalResActTest.startHost just to get a host with external storage mounted and FileUtils initialised. The duplication and the cross-class dependency are the problem. I'm moving exitOf onto AppHost as a public static that throws an AssertionError when the runnable returns normally, since a helper that returns a String shouldn't depend on JUnit's fail. The storage setup moves into AppHost's constructor.

With that, StartAct37Test collapses to one assertEquals("exit 0", AppHost.exitOf(...)). Its fail import and @SuppressWarnings("removal") go, because the suppression now sits on the helper. MainActTest, LocalResActTest and the tests that borrowed startHost switch over. The test should still pin down that the exit status is 0, and that a click which doesn't quit fails the test.